ContinuationRunner registers its completer on the continued task through an executor constant on TaskExecutors that the rest of the code no longer uses under that name. It should use the main-thread executor the project now refers to, so the class compiles and listeners still run on the main thread.

Right now ContinuationRunner attaches the same completer as the success, failure and canceled listener on continuedTask, and each registration passes TaskExecutors.MAIN_THREAD_EXECUTOR. The comment states the intent: the completer should mirror the continued task's outcome, delivered through the main-thread executor. The main-thread executor on TaskExecutors is now reached as MAIN_THREAD, so I switch all three registrations to that name. I probably still need to check whether MAIN_THREAD_EXECUTOR has been removed or only deprecated, and whether other callers use it.

I am not adding a local alias or a wrapper executor. Either would keep the old name alive and hide which executor is really in use. The listener wiring and the comment stay as they are. A test should run a continuation that succeeds, one that fails and one that is canceled. In each case it should check that the completer's outcome matches the continued task and that delivery happens on the main thread.